The screens that list third-party platforms do not agree on where that list comes from. Some read the set of all platforms, others the supported ones, and they are filtered against different config fields: a default-third-login list, login platforms, or third-login platforms. I want them all to use one platform source and one configured third-login list, so that login, bind and unbind screens show the same platforms.

In ThirdBindInfoPresenter2 the refresh runnable builds thirdPlatformList from ThirdPlatformManager.getAllPlatforms(), filtered by the extra config's defaultThirdLogin, and passes true to SdkUtil.parsePlatformList. Whether it runs right away or only after fetching bind status depends on defaultThirdLogin being non-null and non-empty. The sibling presenters do the same job with other pairings: getSupportedPlatforms with loginPlatforms, getPlatforms with thirdLoginPlatforms, getPlatformList. The cause of the mismatch is that the screens picked different sources and different config fields. I'll point every caller at ThirdPlatformManager.getThirdLoginInfoSet() and ExtraConfig.thirdLoginInfoList. I could keep the old fields and map them behind the scenes, but that leaves the divergence in place. The immediate-versus-fetch check has to use the same field as the filter, or the two can disagree.

The item model is being reshaped too. In the unbind analytics event I now put getSourceTag() into the source JSON where getSource() used to be. Other code probably needs adjusting as well: setIconRes in ThirdLoginPresenter, getUrlParams in ThirdPlatformBindPresenter, and registerVerifyEnabled in the register flow. The null and empty case for thirdLoginInfoList must still show loading and query bind status first. Tests should check that an empty or null list takes the fetch path, that a populated list refreshes at once with the true flag, and that the unbind event carries the source tag.